Showing a picked video's title and size during preparation reads the file's format on whatever thread asks for it, which can be the main thread, so the screen can stall while the file is inspected. Reading the picked files' tags and formats also happens as one long IO block for the whole list. Every file read in this preparation flow should happen off the main thread, one file at a time, so the UI stays responsive. An unreadable file should still simply be left out.

Today readPicked wraps the whole list in a single withContext(Dispatchers.IO) and maps each uri through IPodSync.loadMediaItem inside runCatching, dropping failures. describeVideo is a plain, non-suspending function that calls IPodSync.describeVideoFormat(context, item, false) directly. Whatever thread calls describeVideo does that format read, which is the real problem: if it is called from composition or a click handler, it blocks the main thread.

I make describeVideo a suspend function that switches to Dispatchers.IO for the read, running the block StatusLoadCoroutine(context, item, false, null) cast to a suspend CoroutineScope lambda returning String. For readPicked I move the dispatcher switch inside the loop, so each uri gets its own withContext(Dispatchers.IO) running UriLoader(context, uri, null, 0), still wrapped in runCatching with getOrNull so a file that fails is skipped exactly as before. The names UriLoader and StatusLoadCoroutine are unclear, and both need an unchecked cast, so I suppress that warning on each function and say in the doc comments which block runs. I also import CoroutineScope for the cast types.

Because describeVideo now suspends, every caller must be in a coroutine; those call sites still need a look and may have to move into a launch or LaunchedEffect. A test should check that readPicked keeps the readable files in order and leaves out one that throws, and that describeVideo returns the same text as describeVideoFormat with false.